In the light-group expandable list adapter, several local variables have names that mislead readers. The insertion position in addGroup is called "count" though it is an index. The freshly built row in the move-to-group logic is called "exitemByLightMac" though it is not looked up by MAC. The name label in generateGroupView is "groupContext" even in the child-row branch, and in generateChildView it is "childItem". The sibling adapter has the same problem with "exitem1". I want these renamed to say what they hold, with no change in behavior, so the list code is easier to review and maintain.

The adapter keeps two parallel lists, mGroups and mChildren, and the local names around them have drifted. In addGroup the group branch computes GroupDB.getCount(mContext) - 1 and uses it as the insertion position in both lists, so the default group stays last. The result is stored in "count", which reads like a size. That invites someone to treat it as a bound rather than a position. Calling it "index" says what it is.

In the block that moves a light into a new group, the code updates the group id in LightDB and finds newPos through getPositionFromList. It then builds a row with Exitem.valueOf(item) and names it "exitemByLightMac". That name implies a MAC lookup like getExitemByLightMac, but nothing is looked up. The value is a new Exitem. It gets its checked state from item.getStatus() != 0, gets status 1 copied onto it when the light's status is 1, and is appended to mChildren.get(newPos). "newItem" fits that. I am not touching the status logic or the oldPos handling that follows.

generateGroupView is the worst case. It declares "groupContext" before the branch on item.isGroup(). The group branch binds it to item_group_tv_name, the other branch binds it to item_child_tv_name, and the shared tail calls setText(item.getName()) on it. The variable is simply the row's name label in both cases, so "nameView" is accurate and never wrong for child rows. generateChildView's "childItem" is a TextView bound to item_group_child_tv_name, and naming it "childItem" makes it look like an Exitem. I'll use "nameView" there as well, so the same role has the same name across both view builders. Each declaration is local to its method, so there is no clash.

I considered a larger cleanup, such as pulling the duplicated inflate-find-setText pattern into a helper. I rejected it for now because that changes structure and review surface. I want the readability gain without any chance of altering which layout or view id is used. The "保证默认组在后面" comment and the tag-setting with R.id.tv_dialog_ok stay as they are.

The same naming problem exists in InnerExitemAdapter, where the loop over lights stores getExitemByLightMac(light.getMac()) in "exitem1". That one really is a lookup result for a light, so "lightItem" is the right name there. The existing comment about doing the lookup before clearing the child list still applies and stays unchanged. Every rename is method-local, so no callers or other files need updating. I still need to search each method to confirm no other references to the old names remain.

Since behavior must be identical, a test should pin down outcomes rather than names. Adding a group inserts it at index getCount - 1 in both lists, leaving the default group last. Moving a light appends an Exitem to the target group whose checked flag follows status != 0, with status 1 preserved. Group, top-level and child rows all show item.getName() in their respective text views. Compiling and running the existing list flows covers the rest.